When the last remaining member of a unit is removed, the member list does not always come back empty. The row from before can linger, so it looks as though the removal failed. Separately, the Remove button should not be available while adding a new member, because there is nothing to remove yet. Both cases need coverage so they stay fixed.

The existing member tests cover removing one member from a unit that has several. They return to the list and check that the removed row disappears while the others stay. There is no case where the unit ends up with zero members. A refresh that skips or mishandles an empty result, for example by leaving the adapter's previous items in place, would pass every current test. I still need to check how the list activity reloads on return and treat an empty response as a real result. I am writing the test against the adapter's item count reaching 0, not just the absence of a named row, because a stale adapter with leftover items is exactly the failure I want to catch. The test removes "Mei Tan" from unit 12-03 of Harbour View, confirms both dialogs, returns to the list and idles until the count is 0.

The other gap is the add form. It shares its layout with the edit screen, so btnRemove probably exists there as well. In add mode it should not be visible at all, not just disabled, so the assertion uses isShown() on a fresh add form for unit 12-04. That unit is probably a different one so it doesn't interfere with the removal test's data.